The main window still calls the old API of the filter panel and the progress slider rows. Filtering is wired by handing the tree table to the panel directly, and export progress uses the previous row method names, so the window no longer matches those components. Bring the main window in line with their current interfaces, keeping filtering and export progress reporting working as before.

The main window builds a FilterPanel and links it to the tree table FTT with setTable. During export it creates a SliderRow, sets the label with setTitle, and reports status with setStatus, both in the progress consumer and when the async export finishes. It calls row.start() after the row is added to the manager. Those components now use a listener-style and more generic interface, so these call sites have to follow. I register FTT through addFilterListener rather than keeping a table-specific setter. That probably means FTT has to implement the filter listener type, which still needs a check, along with any other setTable callers. For the rows, setLabelText replaces setTitle and setText replaces setStatus. touch() takes the place of start(), and I keep it in the same spot, right after manager.addRow(row), so the row is active before the async export starts.

Nothing else in the flow changes. The exportConsumer still updates progress and text, and the completion path still sets the final text before removeRow. A test should confirm that filter changes still reach FTT and that an export row gets its label, progress and final text and is then removed from the manager.